The torch screen loses track of the light. When the screen is recreated, for example on rotation, the light stays on but the buttons go back to "Turn on Torch" and "Start SOS Light". If the camera fails to light, the torch button still says "Turn off Torch" and the camera stays open, so neither this app nor any other can use it. Tapping an ad link on a device with no app able to open it crashes the screen. The buttons should always match the real light, a failed attempt should give the camera back, and a link that cannot be opened should not crash.

Right now `camera`, `params` and `isFlashOn` are static, but `isTorchOn` and `isSosOn` are instance fields. A recreated activity therefore starts with both flags false while the shared camera is still lit. The buttons show the wrong label, and the next tap tries to turn the light on again instead of off. I'm making both flags static, like the state they describe. In `onCreate`, after the buttons are found, I set the labels from those flags. I considered saving the flags in the instance state bundle instead. That only covers recreation, not a fresh instance opened while the light is still on. The light's state is shared, so the flags belonging to it should be shared too.

In the torch click handler, `isTorchOn` is set to true no matter what `turnOnFlash` did. `turnOnFlash` sets `isFlashOn = true` only after everything succeeds, and on any exception it just logs. So I'll take `isTorchOn` from `isFlashOn` and choose the label from that. In the catch block I release the camera, if one was opened, and null it. That way the next attempt opens the camera cleanly instead of keeping a half-configured one. `Camera.open` itself can throw before `camera` is assigned, so the release needs a null check.

In the ad link method, the fallback `startActivity` with a plain `ACTION_VIEW` is not caught. If nothing handles it, the app crashes. I'll catch that second `ActivityNotFoundException` and log it. The same fallback exists in the settings screen, and the same release-on-failure gap is in the call flash test service, so I'll fix those together with this. A test should make the camera fail, tap "Turn on Torch", and check that exactly one camera was opened and that every opened camera was released.